A player standing far from a coaster anchor can still commit or remove a span on it. The server only checks that the clicked point they send is within the curve interaction range of where they stand, and never checks that this point is actually on the track the request names. So a point right next to the player is enough to reach any anchor. A far anchor should be reachable only when the clicked point really lies on the named track: on the anchor's run when removing, or at the chosen spot on the end edge when applying.

Today withinReach in SpanPayload passes in one of two ways. Either player.canInteractWithBlock accepts startAnchor within block-interaction range plus the range from maxCoasterCurvePacketInteractionRangeBlocks, or the squared distance from the player to soundPos is within that range squared. The second branch exists for good reason: spans are long, and a player should be able to act on a run by clicking a distant stretch of track instead of the anchor block. Nothing ties soundPos to the track, though. Any point beside the player passes, and startAnchor, endFrom, endTo and endT can name something far away.

I don't want to drop the point branch, because long spans still need to be reachable from their far end. I'd rather keep it and add a second condition: the point has to sit on the track the request acts on. I'll put that in a helper, onNamedTrack, taking the player's ServerLevel. I'll join it to the distance test with &&, so the whole check reads as "anchor in reach, or point in reach and on the track". Java precedence already groups it that way without extra parentheses. The tolerance is a single constant, half a block.

The helper works differently for the two request kinds. For a removal, I look up the TrackSpanBehaviour at startAnchor and take its path. I ask CoasterPathTrackFrame.nearestGraphHit for the closest hit among the path's segment edges, using the squared tolerance. The hit counts only if run.covers accepts its edge and t. Edges can be longer than the run, so being near the right edge is not enough. For an apply, I resolve the end edge with TrackSpanGeometry.findEdge from endFrom and endTo, then find the nearest hit on that single edge. I require the arc length along the edge between the hit's t and endT to be within the same half block. I use arc length rather than a straight-line distance because endT is a position along a curve. This keeps the clicked point and the requested end in the same place.

Several cases return false: no run at the anchor, a run without a path, an edge that can't be found, or a point too far from the track for nearestGraphHit to return a hit. In those cases only the anchor-range branch can pass. I still need to check what nearestGraphHit's final argument controls. I'm passing 0.0 and should confirm that this disables any widening or offset I don't want here.

The test should stand the player well away from anchor A. It sends a commit whose point is the player's own position, tagged with edge A–B at t 0.5, and expects no span. Then it fits properly at 40.5 and expects a span. Next it sends a removal with that same off-track point and expects the span to remain. Finally it hovers a real point on the run, uses it, and expects the span to be gone. That covers both branches, each rejecting first and then accepting.